The three money and percentage setters on Carga round the wrong way for some ordinary inputs. Passing 1.005 as the total stores 1.00 instead of 1.01, because the number is taken at its exact binary value, which sits just below 1.005. Even a BigDecimal that is already exact is pushed through a double first and can lose digits. I want the total, participation and percentage values to round from the decimal the caller meant. A BigDecimal should be used exactly as given, so stored amounts match what users typed and expect.

Today setValorTotalCarga, setValorParticipacionCarga and setPorcentajeCarga each build their value with new BigDecimal(x.doubleValue()). That constructor keeps the full binary expansion of the double, so 1.005 becomes 1.00499999… and HALF_UP at two places yields 1.00. The existing comment on the total setter even records this. A caller who passes a BigDecimal is hit too, since the detour through double throws away exactness that was already there.

I'll add one private static helper, aBigDecimal, and call it from all three setters so they cannot drift apart. It returns null for null, returns a BigDecimal argument unchanged, and otherwise uses BigDecimal.valueOf(doubleValue()). That goes through the double's canonical string form, so 1.005 stays 1.005 and rounds to 1.01. I could also switch to new BigDecimal(x.toString()), but I don't trust toString on an arbitrary Number subclass to give a parseable decimal. valueOf on the double value is predictable for every Number. The setScale calls that follow, two places for the amounts and four for the percentage, stay as they are. The comment on the total setter needs rewriting to describe the new behaviour.

Some edge cases remain. A Float still widens to a double with its own binary noise, so 1.005f probably still rounds down. Long values above double precision still lose digits. NaN or infinity still throw from BigDecimal, as they did before. Tests should cover 1.005 as a Double giving 1.01 for the total and the participation, a BigDecimal with many places rounding from its exact value, null staying null, and a percentage keeping four decimals.